Chat history paging can get stuck. If a page load finishes while the chat screen is detached, or if a load fails, no further pages are ever requested. Failed message deletions are also silently swallowed, so the user gets no error feedback. Paging should recover after detaches and failures, and API errors on delete should be reported the usual way.

The presenter uses startedMessagesLoading to block overlapping page loads. Today it is cleared only inside onMessagesLoadSuccess, and only within the isViewAttached branch. If the response arrives while no view is attached, the flag stays set. The failure path never clears it at all. In both cases every later scroll-triggered load is refused. The fix is to clear the flag whenever the request ends, whether or not a view is attached. On success that means clearing it after the view branch. On failure it means clearing it first, before onApiError and the view work. I update the field's doc comment to describe this.

onMessageDeleteFailure currently only hides the loading view when attached, and the throwable is never passed to it. I change its signature to take the throwable and call onApiError, like the other failure handlers. Its caller in ChatListLogicModel has to pass the throwable along. I'm assuming onApiError deals with the loader and a detached view; that still needs a check. Tests should confirm that a load can start again after a failure, and after a success that arrives while the view is detached.